Several Robolectric issue tests each keep their own Host and their own copy of the seller login steps: launch LoginActivity, type seller01 and the password, tap login, check that MainActivity is on top. These copies drift apart. The tests should share one login path so each test states only what it checks.

Issue25Test, Issue24Test and Issue19Test each declare a Host field and a package-private login() method that drive LoginActivity with the idEvg and pwEvg fields and loginPaBtn, then assert that MainActivity is on top. Issue13Test, Issue15Test and Issue16Test repeat the same steps inline in their openX helpers. One spot in Issue15Test leaves out the MainActivity assertion, which shows how these copies drift. All of these classes already extend WithStandInServer, so I probably want host and login() to live there, or in something it provides, rather than in yet another per-class helper. With that in place each test drops its own field and method and just calls login().

In Issue25Test that means removing the Host field, the login() method and the now-unused MainActivity import. Its calls to login() and uses of host then resolve to the inherited members. The LoginActivity import stays, since it is probably still used elsewhere in the file and needs a check. I also need to confirm that no subclass shadows host and leaves the shared login() running on a different Host. In Issue15Test, the NFC-off test gains the MainActivity check, so the login should still reach MainActivity when NFC is switched off. Running all the issue tests should confirm that the shared login lands on MainActivity in every class.